The effects gallery in the Second activity depends on hard-coded numbers. The preview loop and the cleanup loop assume exactly 20 bitmaps, and the two gallery adapters read their item background attribute by raw index 0. If the effect count or the styleable attributes change, previews can go out of bounds or the wrong background can be picked up. The code should follow the real array size and attribute definitions.

At present, generateGalleryImages fills bmps with a loop from 0 to 19 inclusive. The recycle loop further down runs i from 0 while i < 20. Both numbers only match the 20-slot bmps array by agreement with the doc comment, and nothing in the loops enforces it. Bounding both loops by bmps.length ties them to the array itself. If someone resizes it, neither loop can overrun or leave slots untouched. The comment also has to be reworded, because it talks about a loop bound of 19. It still has to say that the slots match cases 0 to 19 in applyEffect, since that mapping is still maintained by hand. A slot with no matching case would probably get whatever applyEffect's default branch produces, and that needs a look.

The adapter constructors call getResourceId(0, 1) on obtainStyledAttributes for R.styleable.GalleryTheme and R.styleable.Gallery1. Index 0 happens to be right only while galleryItemBackground is the first attribute declared. The generated constants GalleryTheme_android_galleryItemBackground and Gallery1_android_galleryItemBackground give the real index, so I use those rather than reordering the styleables. Both constants probably exist already if the styleables declare android:galleryItemBackground, which I need to confirm. The fallback value of 1 stays unchanged. A test should check that generateGalleryImages fills every bmps slot, and that the adapters resolve the theme's galleryItemBackground resource.